Many list screens build their adapters on a project-local `TopicAdapter` base, which is imported from several different packages (`adapter`, `app.adapter`, `adapters`). The course-video list with load-more also relies on a local `LoadMoreProvider` marker. This wrapper layer adds nothing the underlying BaseRecyclerViewAdapterHelper library lacks. The scattered imports make the code confusing and the wrapper is a maintenance burden. The screens, including the school course list, should use the library's quick adapter and its load-more support directly. Paging and item rendering must behave exactly as they do now.

In the school course fragment, `mAdapter` is declared as `TopicAdapter<CourseVideoListBean, BaseViewHolder>`. It is created as an anonymous object over `R.layout.item_video_v2` that also implements `LoadMoreProvider`, and its `convert` fills `tvName` from `courseName`. Other screens use the same wrapper, but it is imported from inconsistent packages such as `adapter.TopicAdapter`, `app.adapter.TopicAdapter` and `adapters.TopicAdapter`. That suggests the wrapper is a thin alias that nobody treats as its own abstraction. The `convert(holder, item)` signature and the `(layoutRes, data)` constructor already match BRVAH's `BaseQuickAdapter`. So I can point the declaration and the anonymous object straight at `BaseQuickAdapter`. The `LoadMoreProvider` marker maps onto the library's `LoadMoreModule` interface, which is how BRVAH 3 turns on its load-more module for an adapter.

I'm choosing to swap types directly rather than keep `TopicAdapter` as a typealias or delegate. An alias would keep the multi-package confusion alive, and the call sites don't use anything beyond the base API. One risk is that `TopicAdapter` or `LoadMoreProvider` may have done extra work, such as default empty views, animations, or wiring `loadMoreModule`. I still need to look at their definitions. I also need to check that the `loadMoreWith` helper works with an adapter implementing `LoadMoreModule`, since it may have expected the old marker.

The same substitution applies to the paper list, homework list, holiday work, stage topic selection, homework submit (including its nested grid adapter) and math practice screens. After that, the old wrapper types can probably be deleted once nothing references them. A check should confirm three things: the course list still pages when scrolling, refresh resets the list, and items still render their names.